Two screenshots taken within the same second get the same file name, so the second one deletes and overwrites the first. Users lose a capture without warning. Every screenshot should be kept, even when two land in the same second.

At present the save path builds the name from generateFileName(), which has one-second precision, and then appends ".jpg" in the screenshot directory. If that file already exists it is deleted, and the new bitmap is written in its place. The cause of the loss is the name's coarse precision combined with this deliberate delete. Adding milliseconds would change the name format that the existing test matches (eight digits, underscore, six digits, "_rmscr.jpg"), and clashes could still happen. So I keep the base name for the common case. On a clash I insert a counter before "_rmscr", giving names like "_1_rmscr", and I raise the counter until the name is free.

There is a gap between the existence check and the write, and two saves could claim the same name in it. To close it I hold a lock on ScreenshotManager.class from the check through saveBitmapToFile. A test should call saveToFile twice with the same bitmap, check that it returns two different paths, and check that both files exist on disk.